The profile-media test that checks what other members see walks the whole member-search flow by hand in its own helper. It selects the contacts tab, taps the request row, opens the search menu, types the nickname, climbs to the clickable result row and starts the next screen. The same steps already live inline in the member-profile test. With two copies, any change to the search UI or its ids must be fixed twice, and the copies can drift apart. The flow should be shared, so both tests find and open a member's profile the same way.

Right now `openMember` in the seen-by-members test does the whole member-search walk itself. It calls `SignedInHome.openTab(3)`, selects tab 3 on `R.id.tab_layout`, waits for `MemberProfileTest.findRow(..., 12)` and clicks it. It takes the search activity with `startNext()`, waits for the options menu, expands item 1995 and sets the query on its `SearchView`. It finds the nickname among the results of `shownIn(search)`, walks up parents until it reaches a view with click listeners, clicks it, waits for a started activity and returns `startNext()`. `MemberProfileTest.aFoundMemberOpensOnTheirProfile` does almost the same thing inline, with the nickname hard-coded as "ani.profile". The two differ only in small ways. One reads the results fragment through `shownIn`, the other through the support fragment manager with `R.id.main_layout_general`. One uses the `waitFor` from `SignedInSession`, the other the one from `SignedInStart`.

The duplication exists because the member-profile test never exposed its flow. I'm pulling that flow out of `MemberProfileTest` into a package-visible static `openFound(HomeActivity, String)`. It takes the nickname as a parameter and stops at the Intent the tapped result starts, which it gets from `getNextStartedActivity()`. Returning the Intent rather than an Activity matters. The member-profile test wants to assert that the `FRAGMENT_NAME` extra is `ContactProfileFragment` before it builds anything. The media test only needs the running screen. So the helper leaves building to each caller.

In `openMember` I then pass `SignedInHome.openTab(3)` and the nickname to `openFound`. I build the profile with `Robolectric.buildActivity(BaseFragmentActivity.class, next).setup().get()`, call `SignedInHome.idle()` so pending loading settles, and return that activity. Another option was to keep `openMember` on `startNext()` and have the helper only click. But then the helper's result would depend on a launcher the member-profile test doesn't use. Building from the Intent in both places keeps them in step. I'll check that `startNext` doesn't do setup beyond building and idling that the media tests rely on. Those tests read profile media from the returned activity, so the idle call probably matters.

For imports, `shownIn`, `startNext`, `shadowOf`, `MenuItem`, `View`, `SearchView`, `FragmentActivity`, `TabLayout`, `R`, `HomeActivity` and `RuntimeEnvironment` drop out of this file. `idle`, `Intent`, `Robolectric` and `BaseFragmentActivity` come in. `assertTrue` and `waitFor` stay imported, since other tests in the class may still use them. One behavioral note is that `openFound` consumes the next started activity with `getNextStartedActivity`. A second member opened in the same test won't see a stale Intent from the first.

The member-profile test itself should keep pinning what it did before. The found member's Intent names `ContactProfileFragment`, the page shows the nickname, and for a non-contact it shows the invite string. The media tests then confirm that the shared helper works with any nickname, not just "ani.profile". Both should pass unchanged in what they assert.